Discovery misbehaves after network failures. If the first load of the shop list or the local product grid fails, pulling up should fetch the first page, not skip ahead or do nothing, so users recover by pulling. If a shop's detail fails to load, tapping "get gold" must not award or claim anything for a shop we know nothing about. And when the activity is destroyed and recreated with a shop page open, the page should come back knowing which shop it shows and reload it, with no error toast. These recovery paths matter on poor mobile connections.

On the discovery tab the shop list and the product grid load page by page, and a pull-up asks for the next page. My suspicion is that the page counter moves forward before the request succeeds, or is set from the first call no matter how it ended. A failed first load would then make the next pull-up ask for page 2 and leave page 1 missing. The fix I want is for the next page to be decided by what actually arrived. In the test, while the network is down, the shop list has one item, probably a header row, and the grid has none. After a pull-up the shop list should hold the page-1 count from /Shop/getList plus that one, and the grid should hold exactly the page-1 count from /LocalProduct/getList.

The shop detail page probably keeps the fetched shop in a field and reads its id and gold from there when "get gold" is tapped. If the detail never arrived, that tap should do nothing: no reward shown and no change to the user's gold. I'd rather guard the button on a loaded detail than fall back to the id from the list row. The server still has to confirm the claim, and a half-known shop should not award anything.

The bigger point is recreation. If ShopDetailFragment gets its shop only through a setter or constructor argument, a restored fragment has no id, and its reload fails with a toast. The id should live in the fragment's arguments so the restored instance can ask for its own shop. The same pattern applies to the feed detail, the shop editing pages and the settings pages, which are getting matching tests elsewhere, so those fragments need a similar look.

For the tests I build the activity through Robolectric's ActivityController so I can recreate it. I check that the current fragment is still DiscoveryFragment. After clearing ShadowToast and letting things settle, I check that no toast appears. The network-down and pull-up helpers on the test base, and whatever reads the reward dialog, still need checking to make sure they do what these tests assume.